The PWRSignal indicator code stores results in local variables that are assigned and then never read. These are the boolean from the EMA calculations and the AddLine from adding the plotted lines. They produce unused-variable warnings and imply a value is checked when it isn't. Clean these up without changing behaviour.

In PWRSignal, the two calcEMA2 calls for periods 6 and 12 write into bRet. The second call overwrites the first, and bRet is never examined afterward. The same happens with addLine: al is assigned twice and never used. Both are dead stores. A reader could also assume the first EMA result is tested when it's simply discarded. I could start honouring bRet by returning early on failure, but that would change behaviour, and nothing here currently reacts to it. So I'll keep these as plain call statements and leave the arguments and the order untouched. vecMA6 and vecMA12 are still filled before the arrow loop reads them.

The same assign-and-ignore habit appears elsewhere: AddLine locals in STARC and PriceChannels, and unused TabWindow and ExcelAdapter objects in ScenarioMatrix. I'll tidy those in the same sweep, keeping the constructor calls in case they have side effects. No new test is needed. The existing check should be that the indicators still plot both MA lines and the arrows exactly as before.